Some test method names in the consultation call tests start with tracking codes such as "j21", "j22" and "j23", and a doc comment mentions "(J23)". These codes say nothing about the behaviour under test and clutter reports. The names and comments should describe only the behaviour.

In ConsultCallTest two test methods, j21VideoCallJoinsConnectsAndHangsUpWithItsRecords and j22ThePagesCallRunsAsTheOneCallAndIsNotStartedTwice, carry a leading code ahead of a name that already describes the behaviour. AudioVideoPopupWindowTest has the same pattern in j23AnsweringOpensTheCallAndHangingUpRejectsIt, and its class comment says "(J23)". These codes carry nothing a reader can use. I drop the prefix, lower-case the first remaining word so the names stay camelCase, and remove "(J23)" from the comment. The test bodies stay as they are.

I also considered keeping the codes and documenting them somewhere, but the names already read fully without them, so removing them is simpler. Other test files probably use the same "jNN" prefixes, so I should search the project for them and rename them all the same way. I also need to check that nothing refers to these method names by string, such as run configurations or filters. No new test is needed, because only the names change, not the behaviour.